In the main tab screen, several names say something other than what the code does, which makes the class hard to follow. The subscription field is named for login-OK events, but the comment on it says login-OK intents are skipped there and the handler updates the play button. The ad-link method is named like a yes/no check, yet it returns nothing and opens the link. The overlay-permission request builds its action from a split literal string. A builder elsewhere names its result "source". Names should match what the code does, with no change in behaviour.

Right now `registerAction` stores an RxBus subscription to `Intent` events in `loginOkSubscription`, observed on the main thread, and `onDestroy` disposes it. The comment above it says this subscriber changes the play button image and skips login-OK intents because `initData` handles them. So the field is named after exactly the event it ignores. The handler probably reacts to audio pause or play state, given the play button comment, so I name the field after that and keep the null check and dispose in `onDestroy` with the new name. `isOpenAdLink` is `void`. It checks `PictureManager`'s show-ad flag, reads the ad path and routes to it, and its doc says the flag is cleared first so each link opens once. An `is` prefix reads like a boolean getter, so I rename it to a verb form and update the call in `onCreate`.

For the overlay permission request, the action is the literal "android.settings.action" joined to ".MANAGE_OVERLAY_PERMISSION". That is easy to mistype and hard to search for. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` holds the same string, so using it and importing `android.provider.Settings` keeps the intent identical. The constant comes from API 23. As a compile-time string it is inlined, so it should not fail at runtime on older devices. Lint may still flag it, though, so I want to check the min SDK and whatever guards this dialog path.

`isOpenAdLink` is public, so other classes or layouts might call it by name. I need to search the project for every caller before renaming, rather than assume `onCreate` is the only one. The field is private, so its rename stays inside this class. In the analytics builder, the local called `source` in `AnalysisConfig.build()` becomes `config`. Each field assignment stays the same, and it still returns a fresh instance, so earlier configs are not altered.

None of this should change behaviour. A test should pin down that the overlay permission intent still has the action string "android.settings.action.MANAGE_OVERLAY_PERMISSION", with the package URI and request code 100. It should check the ad link still opens only when the show-ad flag is set, and that the subscription is disposed in `onDestroy`.